The view binding classes still take their layout and view ids from R2 in app.core3, through R2.IntegerIds and R2.IdIds. They should use the app's own resource class, com.gh.gamecenter.R, so that inflation and child lookups resolve against the app's resources.

LayoutPopupContainerBinding inflates its layout through R2.IntegerIds.layout_popup_container. In bind it looks up contentContainer through R2.IdIds.contentContainer. It is unclear whether that R2 class keeps matching the ids the app actually generates. Its split into IntegerIds and IdIds is also unusual for a resource holder. The other hand-written bindings probably need the same fix to stay consistent: TabItemBinding, SharePopupLayoutBinding, LayoutBasicIconBinding, the stub and dialog-wrapper bindings, and others. So I am moving all of them to com.gh.gamecenter.R, using R.layout for the inflate calls and R.id for the lookups.

Only the import and the constant references change. The labelled missingId block stays as it is, and so does the null-parent behaviour when attachToParent is set. It still needs a check that contentContainer and layout_popup_container exist in R under those exact names. Any leftover R2 imports in the files I have not looked at yet should also be checked. A test should inflate each binding and confirm that bind finds the child view without reporting a missing id.